The profile screen's account-details load calls its Rx request through single-letter methods (`c`, `g`, `a`). Readers have to guess that these mean map, subscribe-on-scheduler and subscribe. The calls should use the standard RxJava names so the load path is readable, with no change in behaviour.

Right now the profile load in ProfileFragment takes getAccountDetails(), calls `.c { it.data }` to extract the data, and then `.g(...)` with the background scheduler. It passes the result through androidx.room.h.b and subscribes with `.a(observer)`. The observer is built from MultiCallback 8 and CouponCallbackDispatcher 8 and then added to the view model's compositeDisposable. The lambda and the scheduler argument make it likely that c, g and a are map, subscribeOn and subscribe. The same request chain is being renamed the same way in other files, such as EmiTenureDialogFragment and BfcDetailsFragment, and I want this call site to match them.

I only rename the operator calls to map, subscribeOn and subscribe. The order of operations stays exactly the same, and so do the scheduler, the callbacks and the disposal. Other unclear names, like h.b, j.Q, the observer class `c` and compositeDisposable's `b`, stay as they are; renaming them is a separate step. Nothing here should change at runtime. A check should confirm that the profile still loads on the background scheduler, that the account reaches MultiCallback 8, that errors reach the dispatcher, and that the observer is disposed along with the view model.